The invited-users list fragment is written against unclear single-letter names instead of the Android framework and library API. It uses l() and k() for the activity and context, overrides h() and e(Bundle) for teardown and state saving, and calls a(), c() and b() on the RecyclerView, adapter and DAO. Nobody can read or maintain this code, and it probably does not build or hook into the fragment lifecycle with the current support and RecyclerView libraries. The fragment should use the real lifecycle overrides and accessors, with no change in behaviour, in line with the sibling list screens.

Right now InvitedUsersFragment gets its activity through l() to reach DogetherApplication for injection. It passes k() as the context everywhere: the adapter, the LinearLayoutManager, the EndlessScrollListener, ApiClient, AppUtils.isNetworkAvailable and AppUtils.getDrawable. It overrides h() to call unbinder.unbind(), and e(Bundle) to put usersJson under "users_list". It attaches the scroll listener with invitedListRecyclerView.a(...) and refreshes with adapter.c(). The error path compares adapter.a() to 1, and parsed users go to hiveStore.getUserDao().b(users). None of these names tells a reader what is happening.

The cause is the naming itself. With @Override on h() and e(Bundle), these only compile if the superclass has methods by those names. If it does not, the unbind and the state save are probably never tied to the real onDestroyView and onSaveInstanceState callbacks, so the ButterKnife bindings outlive the view and rotation loses the list. I want each call mapped to its plain meaning: getActivity(), getContext(), onDestroyView(), onSaveInstanceState(Bundle), addOnScrollListener, notifyDataSetChanged, getItemCount, and greenDAO's insertOrReplaceInTx.

I could keep the short names and add a small base fragment that maps k() to getContext() and so on, which would shrink the edit. I reject that: it keeps the unreadable vocabulary, it does nothing for the lifecycle overrides, and the sibling screens need the real names too. DoersListFragment, FollowFBFriendsDialog and JoinRequestFragment need the same treatment. JoinRequestFragment also maps its no-argument e() to onDetach() and the post DAO's c(eventId) to load(eventId). FollowFBFriendsDialog maps a_ to onCreate and c() to getDialog(). So a direct rename across every affected file is the consistent choice, and I will check the remaining files that need it.

Behaviour has to stay exactly as it is. The view order in showList, the "users_list" key, and usersJson being reset in fetchUsers all stay. The error screen still shows only when adapter is null or getItemCount() is 1 or less, and the DAO insert still comes before hiveStore.clear(). One edge case: getContext() and getActivity() can return null once the fragment is detached. Volley callbacks that arrive late then reach AppUtils.getDrawable with null. The existing NullPointerException catch in the empty and error state methods already swallows that, and I leave it alone here. The comment in onErrorResponse still mentions a(), which will be slightly stale against getItemCount.

I must make sure the mapping is exact and not just plausible. The scroll listener has to be added, not set, because showList runs on every call and the code builds a new listener each time. Replacing addOnScrollListener with a setter would change behaviour. Likewise insertOrReplaceInTx must be the batch insert-or-replace, so that repeated pages do not fail on duplicate keys.

A test should pin down that rotating the screen after a page has loaded restores the users from "users_list". It should check that the view is unbound on destroy without a crash, and that scrolling to the end triggers onLoadMore and refreshUsers when the network is available. It should show the full-screen error only when there is at most one item, and leave the list visible otherwise. It should also confirm that users end up persisted through the user DAO. A plain compile against the current libraries is the first check.